Two test classes each carry their own copy of the steps for the house agent tapping 扫码确认 on the cooperation card in a chat and entering a code. ChatTest keeps a private helper for it, and HouseMatchTest inlines the same steps. Tests should share one definition of this step, so changes to the dialog touch only one place.

Right now ChatTest has a private scan(chat, code) that clicks 扫码确认 in the chat screen, takes the latest AlertDialog from ShadowDialog, types the code into its first EditText and presses the positive button. HouseMatchTest repeats the same four steps inline, passing the cooperation's cooperateId. It also imports AlertDialog and EditText only for that. If the scan dialog's layout or its button changes, both copies have to be kept in step.

ImTests already collects chat helpers such as open, loginAs and withText, so I'll add a public static scan there. It will look up 扫码确认 through withText on the chat window's decor view instead of ChatTest's screen(chat) helper. ChatTest then calls ImTests.scan for both the wrong code "8" and the good code "1". HouseMatchTest calls it with the cooperateId and drops the unused imports. ImTests needs imports for AlertDialog and ShadowDialog. The existing assertions stay as they are and should still pin down the outcome: the "合作码不正确" toast for a bad code, and stepStatus 5 after a good one.